The UDID setup in MyApp no longer builds because the file utility it calls to produce the device identifier has been renamed. Both the ANDROID_ID path and the prefix "9" fallback must use the current utility name, so the app compiles and keeps generating identifiers exactly as before.

Right now MyApp reads ANDROID_ID. It treats "9774d56d682e549c" or a null value as empty. When the id is non-empty, it generates a UDID with prefix "2". If that leaves `generated` null, either because the id was empty or because reading it threw, it falls back to prefix "9" with an empty string. Both of those calls go through `FileUtils.generateUdid`, and that entry point is now named `createUdid`. The shared utility API is probably being reorganised, in the same spirit as the listener properties class moving into its own package.

I'm only swapping the call name at both sites and passing the same arguments. I'm not adding a local shim or an alias, because callers should follow the utility's current API. I still need to search the project for any other callers of the old name. A test should confirm three things: a valid ANDROID_ID gives a prefix "2" UDID, and both the sentinel value and the exception path give the prefix "9" fallback.